The registration screen still talks to the backend over plain HTTP. Registering, resetting a forgotten password, setting a payment password and requesting the SMS verification code all post to http:// addresses, while the app as a whole is moving every backend call to HTTPS. These requests carry phone numbers, verification codes and passwords, so they should go over HTTPS like the rest. The endpoints, form fields and response handling should stay the same. Only the scheme should change, so this screen keeps working wherever the app is configured to use HTTPS.

RegisterActivity makes four UtilsOKHttp.getInstance().post calls, each with a hard-coded http:// URL on the same admin host: Login/onregister, Login/onforgetpass, Index/setpay_pass and Login/sendsms. The parameter maps (mobile, yzm, user_pass, reuser_pass, pay_pass, repay_pass) and the OKCallback handlers that parse a BaseModel are independent of the scheme. So the need is narrow: these calls have to target https:// instead. The same switch is happening in the other activities and fragments, probably so the backend is reached consistently over HTTPS and is not blocked by a cleartext-traffic policy.

I could pull the host into a shared base-URL constant. The repeated literal strings seem to invite that. Across the project, though, calls go to several different hosts, so one constant would not cover them, and a refactor would spread well beyond this task. Here I only change the scheme on each of the four literals and leave the host and path alone. That keeps the change mechanical and matches what is being done in the sibling files. A base URL can come later as a separate cleanup.

The server has to answer the same paths over HTTPS with a certificate the device accepts. If it does not, these calls will fall into onFail. I should check what this screen's onFail handlers do, because LoginActivity is getting a toast and a dialog dismiss on failure at the same time. Any other http:// strings in this file, such as image URLs, still need a look. A test should confirm that each of the four actions sends its request to an https:// URL with the same path and the same form fields as before, and that a successful BaseModel response is still handled as it was.